The session singleton is still called UserSession2, a leftover suffix that suggests there is another session object to pick from. Rename it to UserSession across the app and tests, so call sites read clearly and nobody wonders which session to use. Behaviour must stay exactly as it is.

The session object that keeps the token and user bean in PrefStore is declared as UserSession2. Every consumer imports app.session.UserSession2: this base activity's logout paths, ApiClient's auth interceptor, OssUploader, the login and user view models, SplashActivity and several Robolectric tests. The "2" suffix carries no meaning and only causes confusion. I'll rename the object itself to UserSession and point every import and call at the new name. I won't leave a deprecated alias behind, since that keeps two names alive. Nothing else changes: method names such as logout, getToken, saveToken and saveUserInfo stay the same.

In this file that means the import plus the two logout calls. One is in the session-expired toast branch, the other in the ConfirmDialog onConfirm. The remaining files that aren't covered yet probably need a search for stray references to the old name. Because this is a pure rename, the existing tests (splash routing, logout clearing the token, password change) should pass unchanged apart from the name. A successful compile is most of the check.